The SQL connection dialog misbehaves around its licence notice. Each time the server type changes to a restricted format, the notice's links pick up another handler, so one click can open the upgrade page several times. The check for which formats show the notice also relies on a hard-coded product name. Folder selection in the dialog should work through the shared folder combo. The public factory and setter names (`a`, `setUuid`, `setExtraItems`) say nothing about what they do. The wanted outcome is one action per link click, a notice that follows the running product's name, and readable entry points.

Today the format-change handler does two things whenever the chosen format's display name carries the restriction text. It shows `licenseNotice`, and it also calls `addLinkListener` on it. Nothing removes that listener, and the notice is built only once, in the creation code. So every switch to a restricted format adds one more listener. After a few switches, one click on "upgrade-ultimate" runs `Program.launch` once for each listener added so far, and the "enable-trial" branch repeats its refresh work the same way. The lambda also captures `trialState`, a local of whichever handler call registered it, so stale captures pile up as well.

The fix I prefer is to register the listener once, right after `licenseNotice` is constructed. I could instead keep it in the handler and guard it with a flag, or remove the old listener before adding a new one. But the notice lives as long as the dialog, and the link targets are fixed strings in the message markup, so one registration at creation is the simplest correct choice. Since `trialState` is no longer in scope there, the listener creates its own `TrialSettings` at click time. The existing comment about refreshing only when a trial panel exists stays with the code it describes. The message text and the show and hide logic in the handler stay as they are.

The restriction test compares the display name against the literal "Studio 3T". That ties the dialog to one product name. I'll use `AppInfo.getAppName()` instead, so the dialog and the format's display name agree on where the name comes from. A test can then assert that the notice appears exactly for the formats whose restricted display name contains the app name. I expect those are the Oracle variants and Sybase, but the test should derive that rather than hard-code it.

Folder handling calls `getSelectedFolder`, `selectFolder` and `getSelectedFolderId` without a qualifier, yet the combo comes from `FolderCombo`, which stores its folder list in the combo's data. Those helpers belong with that class as statics, so the dialog calls them through `FolderCombo` and imports it instead of spelling out the package. One edge case: index 0 is the top level and maps to a null folder. Validation already treats null as keeping the previous invalid flag, and `getSelectedFolderId` should return null for it.

The remaining changes are cleanup. The two `a` factories become `create`. `setUuid` becomes `setFolderId`, since it sets the folder id. `setExtraItems` becomes `setSessionSchemas`, and its body still replaces the list's contents in place. `refreshProperties` takes `TableColumn` even though the columns here are `TableColumnDef`, so I'll switch the parameter and the one null cast, and drop the now-unused import. I'll loosen `propertiesTable` and `refreshProperties` to package-private so tests in the same package can drive them. Every caller of the renamed factories and setters elsewhere needs updating, and I still need to find them.

Tests should check that after switching between restricted and unrestricted formats several times, one link click gives one action. They should also check that a chosen folder round-trips through `initValues` and `applyChanges`, with the top level giving a null id, and that the per-format notice condition matches the app name.